MainActivity's fields have misleading names that don't match the remote config values they hold. For example, ratedFlag actually carries "storeProfiles", and retryCount carries an invitation price. That makes the profile-storage check in the onboarding click handler hard to read and easy to get wrong. Names should say what each field means.

Right now the onboarding click handler checks mainActivity3.ratedFlag before reading the region's counter in "profileIds" and passing the result to TaskCallback mode 5. BillingCallback case 0 sets ratedFlag from the "storeProfiles" config value, true only when it is exactly 1, with 1 as the default. MainActivity's own doc comment already calls it the remote "storeProfiles" flag. The name ratedFlag suggests something about app rating, which it isn't. The real cause is naming, not behavior.

I'm renaming the field to storeProfiles rather than just adding comments, because the misleading name would keep confusing readers. In this file that means changing the condition and the explanatory comment. The same rename has to reach SetupDialogListener's delete path and BillingCallback's assignment, together with the sibling renames such as messages, safeMode and the prices and coin levels. Other users of those fields probably need a search too. Behavior should stay identical, so a test only needs to confirm that profile reads and deletes still follow the config value.